FirebaseAnalyticsTrackerDefinition, and the sibling DI definitions alongside it, refer to their base class, interface, scope, parameter holder and null-check helper through short, unreadable names such as dj.p_2, cj.p_2, tn.h_2, qn.a_2 and n_2.f. That makes the Koin wiring hard to read and maintain. They should use the real Kotlin and Koin types, with the same behaviour: check both arguments, then return a fresh FirebaseAnalyticsTracker.

Right now FirebaseAnalyticsTrackerDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the first argument to tn.h_2 and the second to qn.a_2, then calls n_2.f on each with "$this$single" and "it" before building a FirebaseAnalyticsTracker. The roles are clear from the label strings: a Koin single-definition lambda getting a Scope and a ParametersHolder, with Kotlin's parameter null check. The short names say none of that. I am switching to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter, which is the same substitution the other definition and factory classes are getting.

I keep the label strings and the no-dependency construction exactly as they are. The existing comment says ApiClientDefinition fetches this type from scope, so the returned type must not change. Mixing the two naming schemes would leave casts that fail at runtime, so I still need to check that nothing else refers to the old names. A test should resolve the definition with a real Scope and ParametersHolder, get a FirebaseAnalyticsTracker back, and confirm a null argument is rejected.